The app is moving to AndroidX, but the view-binding class for the bargain banner holder still imports support-library annotations and `ViewPager`. It also looks up its views through an unclearly named `Utils.b` helper. It should compile against AndroidX and bind `llGuide` and `vpBanner` as before.

Right now `BargainBannerHolderContainer$BargainBannerMainHolder_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation` and `ViewPager` from `android.support.v4.view`. It fills `llGuide` and `vpBanner` via `Utils.b(source, id, description, class)`. Once the support library is gone, those imports break. The name `b` is unclear, so I'll switch to ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. The imports move to `androidx.annotation` and `androidx.viewpager.widget.ViewPager`. Jetifier only rewrites binaries, not source imports, so leaving these as they are isn't an option.

`findRequiredViewAsType` fails when the view is missing or has the wrong type. I should still check that `Utils.b` behaved the same way, which it probably did. Many sibling binding classes need the identical swap; for `TabLayout` and `Toolbar` that means the material and appcompat packages. A test should inflate the holder layout and assert that both fields are bound to a `LinearLayout` and an AndroidX `ViewPager`.